The request-parameter unit test class covers two things: how pairs given to genValidParams become text (with a null value left unset), and that a pooled params object comes back empty. We want the class narrowed to only the pooled-object check, with its description saying just that.

YDHttpParamsTest has two tests today. The first, pairsBecomeTextAndNullStaysUnset, builds params from "user_id" 42L, "lat" 1.5 and "token" null. It checks that the values read back as "42" and "1.5", that "token" is present but null, and that putting 9 under "yd_network_status" reads back as "9". The second, reusedParamsCarryNothingOver, checks that a reused object keeps nothing from before. I'm dropping the first test so the class is only about reuse. That fits the same tidy-up in TimeUtilTest, which is being narrowed to durations, while the account suite gains an end-to-end test and the upload suite's existing test gains checks. Whether those tests actually send parameters through genValidParams, and so still cover the conversion, still needs a look. I shouldn't assume it.

Once the test is gone, assertNull has no other use, so its import goes. assertEquals and assertTrue stay, because the remaining test probably still uses them. I also rewrite the class comment to describe only the pooled object. No production code changes. The reuse test must still compile and pass on its own.